The managed-document API is being tidied. The method that takes a finished BlockAction and applies it to the document is to be called `execute`, and the accessor for the underlying document is to be called `getDocument`. The old names (`submitAction`, `getDoc`) should no longer be used. The film-object actions and the other call sites across the app still use the old names, so they need moving over. Every user-facing operation must behave exactly as before: renaming, re-prefixing, replacing, duplicating, changing shooting rules, and saving print preferences.

Every public operation in FilmObjectActions ends the same way. It builds an ActionDescr and a data model, wraps them in a BlockAction, attaches data or targets with addData or setTargets, and hands the result to mdoc.submitAction(ba). Some paths add sub-actions first, such as UpdateAction.create and DelAction.create for updated and deleted items. Some call RightsCtrl.restrictActionVisibility on the description before handing it over. The surrounding logic is correct. What changes is the name of the entry point into the managed document, so this file has to switch every one of those calls to the new name.

My plan is a mechanical rename at each call site, with nothing else touched. I could leave submitAction on the document as a thin delegate and migrate callers gradually. I'd rather not. A lingering alias keeps two spellings alive for the same operation, and new code would keep picking up the old one. Moving every caller at once, in this file and elsewhere, leaves one name in use. The compiler then tells me if I missed anything, because once the old method is gone any remaining call fails to build.

Some spots need care even in a rename. In the rename-item path, renameItemAction can return null, and the early return has to stay in front of the call. After that, a second BlockAction, ba2, carrying scenesRenamed as targets, is handed over later on the event thread as a separate action. Both calls need the new name, and the ordering must stay as it is: the rename first, the synopsis change as its own follow-up action. Where restrictActionVisibility precedes the hand-off, as in the prefix change here and in the three CalendarPrintPnl callbacks, the rights check must still come before execute. I'll keep the statement order untouched.

Outside this file, CalendarPrintPnl makes the same switch in its three button handlers. It also reads the document through getDocument instead of getDoc when it looks up the NormalBoard. The null guard on the board stays, so the "show units separately" checkbox is still hidden when there is no board or only one unit board. The managed-document class itself and any other callers of either method probably need the same treatment. A project-wide search for submitAction and getDoc( will confirm that, including anonymous listeners and subclasses that may override the old names.

I'm not changing what gets submitted. The descriptions, the localized message keys such as "_KuerzelVonXAendernInX", the literal "Drehzeitregel geändert.", the targets, and the attached data all stay as they are. That keeps the undo history and the action labels users see identical to today's.

For verification, the build succeeding with the old method names gone is the main check. Beyond that, a test should run a representative operation from each pattern: a simple duplicate with addData, one with setTargets on strips, the rename that triggers the follow-up synopsis action, and a print-preference save. It should confirm that each produces exactly the same number of actions on the document as before, with the same descriptions, in the same order. It should also confirm that undo reverts them one at a time.